The drawer-locking code in the base activity has a redundant Drawable cast when it clears the toolbar's navigation icon, and an import that exists only for that cast. These are lint noise. Tidy this up without changing what locking or unlocking the drawer does.

When `setDrawerLocked(true)` runs, it sets `LOCK_MODE_LOCKED_CLOSED` on `drawerLayout` and clears the icon by calling `mToolbar.setNavigationIcon((Drawable) null)`. The unlocked branch restores `R.drawable.ic_menu_white` through the resource-id overload. The cast was probably added to avoid overload ambiguity. But `null` cannot match a primitive `int` parameter, so the compiler picks the Drawable overload anyway. The cast adds nothing, and the `android.graphics.drawable.Drawable` import is there only to support it. Both can go, and the call becomes a plain `setNavigationIcon(null)`.

I am keeping the null-based clearing rather than switching to a resource id of 0, which would be less obvious to readers. I should still check that nothing else in the file refers to `Drawable` before dropping the import, or the build breaks. Behaviour does not change. A test should confirm that locking leaves the toolbar with no navigation icon and the drawer locked closed. It should also confirm that unlocking restores the menu icon and unlocks the drawer.